When a table's header row is demoted into the data, the generated "Col N" names come from an unclear in-house range class and iterator with opaque fields. The same opaque range also appears elsewhere. I want these readable and consistent with the standard Kotlin range types, with unchanged behaviour.

In ActionDispatcher, the branch that puts the header row back into the data builds one name per column. It creates an N2.d_2 from 1 to table.columnCount with step 1. It pre-sizes an ArrayList with collectionSizeOrDefault and then loops while the iterator's field j is true, reading values through a(). An unused local also grabs N2.d_2.k, which looks like an empty-range constant. None of this says what it does, and it casts the iterator to N2.c_2. I'll use kotlin.ranges.IntRange(1, table.columnCount), which is inclusive at both ends like the old step-1 range. Plain hasNext()/next() replaces the field access, and the dead emptyRange local goes.

Edge case: when columnCount is below 1, the range is empty and no headers come out. That should match the old loop, but it's worth a check. The same swap applies where ComposeHelpers prints the 2..36 radix message and where CsvViewModel builds row indices. A test should pin the "Col 1".."Col n" output, and the empty case.